Several parameters in ConnectivityReceiver have vague placeholder names such as "str" and "obj", so the event-channel callbacks and the network-state helper are harder to read than they should be. Give them names that say what they carry, with no change in behaviour.

Today notifyNetworkState takes a String named str and posts a Runnable to the handler that passes it to eventSink.success. onCancel and onListen, the EventChannel.StreamHandler overrides, take an Object named obj. These names say nothing. str is really the network state being reported. obj is the arguments value the channel hands to the stream handler. I want to rename them to state and arguments so they match what they hold and the usual parameter naming for these callbacks.

This is a rename only. The parameter in notifyNetworkState is captured by the anonymous Runnable, so the use inside run() has to change with it, and it stays effectively final. Neither obj in onCancel nor onListen seems to be read in the bodies I'm touching, though I should check the rest of onCancel before renaming. Overriding methods can rename parameters without affecting callers, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and the existing event flow works as before.